The wallpaper load callback reads Firebase data through single-letter calls on DataSnapshot (b(), c(), a(...), d()). These names are unclear, probably do not match the documented DataSnapshot API, and may not build against the database library in use. I want this callback to read snapshots through the documented methods and behave exactly as it does now. The sibling listeners for wallpapers and categories have the same problem and need the same treatment.

When data arrives, onDataChange sets the activity's loading state to false. It then checks whether the snapshot has data. If it does, it clears allWallpapers and filteredWallpapers. For each child it reads id, wallpaperImage, wallpaperName, wallpaperCategory, wallpaperColors, wallpaperViews, wallpaperDownloads and wallpaperSets, and it uses the child's key as the collection name for a WallpaperItem. Every one of these steps except setting the loading state and clearing the lists goes through the single-letter methods. From the way they are used, b() is probably the existence check, c() the child iterable, a(String) the child lookup and d() the key. I map them onto exists(), getChildren(), child(...) and getKey().

I could replace the per-field reads with getValue(WallpaperItem.class). I don't, because the key still has to be passed separately, that would depend on how WallpaperItem maps, and it would change behaviour in a change that is only meant to fix naming. Keeping the same fields, types and order keeps the result the same. One hazard remains: the int fields are still unboxed, so a missing or non-numeric value still throws here. That needs its own look.

The same mapping applies to WallpapersLoadCallback, WallpaperLoadListener, WallpaperListener and CategoryListener. I also drop the redundant String casts on getValue(String.class). A test should pin down three things. First, an empty or absent snapshot still turns off loading and leaves both lists alone. Second, a snapshot with children clears and refills both lists. Third, each item carries its child's key as the collection name.